The message handler in BaseExecutor goes through a shared Object temporary before every cast. One local named "runnable" also holds ExecTask instances. The code works but is noisy and misleading. It should read each message's payload directly and use clear names, with no change in behavior.

Right now handleMessage declares an Object obj up front. The TASK_COMPLETE, thread-pool and queue cases each assign msg.obj to it and then cast. In the thread-pool and queue cases the ExecTask ends up in a variable called runnable, which suggests a Runnable when it is really an ExecTask. The temporary adds nothing. I'll cast msg.obj directly in each case and rename the local to task. The queue case can reuse the variable declared in the thread-pool case, because switch cases share scope and the name is assigned before it is read there. The TASK_COMPLETE path gets the same direct cast. Its try/catch around the callback stays as it is.

This is purely cosmetic. Dispatch on msg.what, the calls to submitTask and enqueueTask, and the default branch all keep working as they do today. I'm doing the same kind of tidying in Communication, where a redundant buffer alias and a long exception name go away. A test only needs to confirm that each message type still reaches its handler with the same payload.